The privacy policy screen keeps a local `final Activity activity = this` only so the WebView error callback can show a toast. That needs an extra `android.app.Activity` import and a redundant variable. The error handling should read plainly, in line with other small naming cleanups across the app.

Today `PrivacyPolicyActivity` stores `this` in a local `activity`, typed as `android.app.Activity`, so that the anonymous `WebViewClient` can pass it to `Toast.makeText` when `onReceivedError` fires. The variable exists only to satisfy the inner class. Java already lets me name the outer instance directly as `PrivacyPolicyActivity.this`. That makes the local and its comment dead weight, and removing the local also removes the only use of the `Activity` import.

The behavior stays the same: the same outer instance is the toast's context, and the description and `LENGTH_SHORT` duration do not change. I keep the deprecated four-argument `onReceivedError` override as it is. Switching to the newer signature would change which errors reach the toast on newer API levels, and that does not belong in a tidy-up. There is nothing to test beyond confirming it still compiles. A failed page load should still show the toast.